The card row content lambda still talks to the composer and layout node through an older, project-specific API: its own composer type, locals map, node constructor, setter table and composable block wrapper. The neighbouring content, column and settings lambdas already use the standard Compose runtime composer and the `ComposeUiNode` companion. Because of this mismatch, this lambda no longer fits the composer and content lambdas that the rest of the UI hands it. It should follow the same runtime API as its siblings. Its visible behaviour must not change: the padded, spaced row in a card, and the pager button.

This class is a three-argument composable body that switches on `kind`. For kind 0 it takes the row scope and builds a layout node. It pads an empty modifier by 16 and gets a row policy from the spacing and vertical alignment. It reads the compound key hash and current locals, then materializes the modifier. Next it opens a node, creating it while inserting and reusing it otherwise. It sets the measure policy, locals, key hash and modifier, invokes the `payload` content with `RowContentScope.INSTANCE`, the composer and 6, and closes with `endGroup(true)`. Every other kind renders a button. That button's remembered content wraps a `WelcomePage` built on the `InteractionState` passed in as `payload`. Both branches skip when `(changed & 0x11) == 16` and the composer allows skipping.

The trouble is the types it expects. It casts `composerArg` to `UiComposer`, casts `payload` to `ComposableBlock`, and pulls the constructor and setters from `NodeSetters` and `UiNode`. The sibling lambdas now cast to `runtime.Composer`, keep their content as `runtime.ComposableLambdaImpl`, and take node setters from `ComposeUiNode.Companion`. A lambda that still expects the old composer class probably fails its cast as soon as the new composer reaches it. So the whole file has to move together; changing it piece by piece would not work.

I will mirror what `ColumnLambda` already does, so both node-emitting bodies read the same way. The constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. Measure policy, resolved composition locals, composite key hash and modifier come from the matching companion getters. The key hash setter is typed as a plain `Function2`. The node is opened with `startReusableNode()`, which is the call `ColumnLambda` uses. Locals become a `CompositionLocalMap`. In the default branch, `ComposableLambdaKt.remember` replaces the old block factory, keeping the same key. I could keep thin local aliases for the old names instead. That would leave two vocabularies alive and give readers one more hop, when the sibling has already settled on the direct form.

The control flow itself stays as it is. The insert-or-reuse branch, the skip condition and the rule for writing the key hash remain. The key hash is still written only while inserting or when `rememberedValue()` differs from it. Here `keyHash` is compared after autoboxing, while `ColumnLambda` wraps it with `Integer.valueOf`; both compare equal values the same way through `Intrinsics.areEqual`. The content flag 6 and the remember key -1503007505 also stay as they are.

Some of this reaches outside the file. `payload` will be cast to `ComposableLambdaImpl`, so whatever builds `CardContent` with kind 0 must pass that type. I still need to check those call sites. `RowPolicies.of`, `Modifiers.materialize`, `CommonUtils.applyCompositeKeyHash`, `RuntimeUtils.setValue` and `ComposeHelpers.button` all receive the composer. Their parameter types probably have to accept the runtime `Composer` too, which I also need to confirm. The import block changes to match: the lambda and composer imports are swapped and the old node and locals imports dropped. The `ComposeUiNode` and `CompositionLocalMap` references are written fully qualified, as in `ColumnLambda`.

A test should compose a card with kind 0 and check the result. One row node should be emitted with the padded modifier, and the content lambda should be invoked once with `RowContentScope.INSTANCE` and flag 6. On recomposition with unchanged inputs, the node should be reused, not recreated, and the key hash should not be rewritten. With `(changed & 0x11) == 16` and skipping allowed, the body should skip entirely. For the default kind, the rendered button should carry content bound to the same `InteractionState` instance that was passed in.